The Ask tab misbehaves around paging and screen lifecycle. Scrolling to the very bottom sometimes does not load the next page. If one page fails to load, for example while offline, later scrolling never fetches that page: it is skipped or loading stays blocked. When a reply arrives after the user has left or recreated the screen, the app can crash, and several home screens end up sharing one answer list. I want each Ask screen to keep its own list, retry a failed page on the next scroll, and quietly drop replies that arrive after its view is gone.

Today `answerQuestionAdapter` lives in the companion object of `AskFragment`, so every instance shares one adapter. The comment says `setAdapter` relies on it outliving a recreated view, but the sharing goes further than that. A recreated screen, or a second home screen stacked on another, ends up pointing its RecyclerView at an adapter that another fragment also owns. Keeping the adapter as an ordinary property still lets it survive a view rebuild within the same fragment, which is all `setAdapter` needs. So I'm moving it onto the instance and rewording the comment to say it is not shared.

The endless-scroll check compares `scrollY > childHeight - viewportHeight`. A NestedScrollView clamps its scroll position, so when it is scrolled fully to the end, `scrollY` equals that difference exactly and a strict comparison never holds. With 2000 px of content in an 800 px view the bottom is 1200, and 1200 itself has to count. Switching to `>=` fixes that, and I'll adjust the example in the comment to match.

`loadMore` increments `Constants.askpage` before requesting. On the success path the page is consumed, but `onCustomFailure` only hides the loader or progress bar and shows a message. The branch taken when the request is never sent (probably the offline check) does the same. That leaves the counter one step ahead, so the next attempt asks for the page after the missing one. `askIsLoading` is probably also left set in that case, which would block any further scroll. Both failure paths need to clear `askIsLoading` and step `askpage` back, so the next scroll asks for the same page again. I'm placing this in the failure handlers rather than delaying the increment in `loadMore`, because the offset is computed from the already-incremented page there. The comment on `loadMore` will now say the counter is stepped back on failure.

The crashes come from `requireView()` and `getString()` inside network callbacks. These throw once the fragment's view is destroyed or the fragment is detached. In the callbacks and in `setAdapter` I'll use `view?.` so missing views are skipped. One `requireView()` remains inside a `view?.findViewById(...) != null` check; it only runs when the view exists, so it can stay. `setLeaderBoard` fills many cards, so an early return when `view` is null is cleaner there. The offline notice becomes `context?.getString(...)?.let { ... }` in all three failure handlers. `ProfileFragment` has the same pattern and gets the same treatment.

An important edge case is a page that arrives after the screen has been destroyed. The data should still reach `Constants.allansweredQuestionList`, since that list is shared state, while every view touch is skipped. The load-more flag updates are tied to whether `btn_loadMore` is present, and with a null view they now simply don't run. That looks acceptable because there is no button to reflect.

For tests, the Ask tab scroll test should first go offline and scroll to the end, wait for the connect-to-internet notice, then scroll again online. It should see the second page arrive, with the item count going from 30 to 31, which proves the page was retried rather than skipped. A second test should scroll to the end and immediately destroy the screen while the store is held. It should confirm the reply lands in `allansweredQuestionList` with 31 items and does not crash. A recreation test should check that there is a single set of tabs and that switching between them still works.